In ControlSlider, the field holding the app's touch configuration is called `settings`, but it is the `TouchConfig` taken from `app.touchConfig`. When you read `hideSlider`, `showSlider` or the breath-target logic, it is not obvious that `settings.isBottomToTop()`, `settings.getTouchSize()` and `settings.direction` come from the touch configuration and not from some general settings object. The field should be named after what it holds, so the slider code reads clearly and lines up with the source on the app. Behaviour must not change.

ControlSlider keeps a private field `settings` of type `TouchConfig`. The constructor fills it from `app.touchConfig`. Every use is a read. `hideSlider` checks `isBottomToTop()` to decide which trigger view to remove. `showSlider` uses `isBottomToTop()` to pick a mode and `getTouchSize()` both for the bottom-mode `minimizeHeight` and for the side-strip width. It also reads `direction` to choose the side layout. The breath-target code compares `direction` against `SlideDirection.Bottom2Top` to choose between `sliderLayout` and `breathView`. The only thing wrong is the name: `settings` suggests a general preferences holder, but the object is the touch configuration, and the app exposes it as `touchConfig`.

I rename the field to `touchConfig` and update each read site. I am not adding a getter or reading `app.touchConfig` directly at each use. The class already caches the reference once in the constructor, and keeping that keeps the change a pure rename. The `app` field stays as it is. Every call and field access on the object stays the same, so the logic and branch order do not move. That includes `isBottomToTop()`, `getTouchSize()` and `direction`, along with the `minimizeHeight` reset, the strip height formula and the inflation of `verticalView`.

The field is private, so nothing outside ControlSlider can refer to it. Still, I should search the file for any leftover `settings` reference that the compiler would flag. It is also worth checking whether another member or local in this class is already called `touchConfig` and would be shadowed; probably none is. No test needs new assertions. The point is that the project compiles and the slider behaves the same in bottom and side modes: the right view is removed on hide, and the touch size is applied on show.